Cancelling a live share on the home tab makes the start-recording button reappear at once, even when the bound thermometer has not been found yet. After leaving share mode, the start button should only come back once a scan finds the bound device, as it does everywhere else.

In the tv_cancel_shareing case of NewMeasuringFragment's click handler, leaving share mode clears isShareing. It hides mShareing and mCancelShareing. It then makes mLlyShowBleState, mStartRecordTemp, mMeasuringSet and ivSwitchDoc visible, restoring what GET_SHARE_REAL_DATA hid. Forcing mStartRecordTemp visible is the trouble. Elsewhere the start button probably appears only when a scan turns up the bound device. Here the user gets a start button with no thermometer behind it, and tapping it would start a record that has nothing to read.

I won't add a device check inside the cancel branch. I'll just stop showing the button there and let the existing scan path show it, as it does for any scan. The other restored controls stay as they are. I still need to confirm that the EventBusCarrier posted right after actually leads to a rescan. If it doesn't, the button never returns. A test should cancel a share, check that tv_start_record_temp stays hidden, and check that it shows again once the device is found.